When a logged-in user who has a profile picture opens the share picture for a month, the card shows the default head icon instead of their own avatar. The same default icon ends up in the shared image. The share card should show the user's real head picture once it has loaded, both in the on-screen preview and in the image that gets shared. It is a personal card, so a generic placeholder makes it look broken.

The share view is inflated and never attached to a window. So layoutView measures and lays out ll_share by hand, and getCacheBitmapFromView captures it into shareBitmap right away. Glide then shows that bitmap in iv_pic. For the month card, Picasso loads userInfo.headPicture into iv_user_head with a placeholder and CircleTransform. That load finishes asynchronously, after the capture has already happened. The existing comment even admits that a later avatar will not appear. The bitmap therefore holds the placeholder, and nothing ever captures again.

The fix I'm choosing is to pass a Picasso Callback to into(). In onSuccess I re-run layoutView, recapture shareBitmap and reload iv_pic through Glide. An alternative would be to fetch the avatar synchronously with get() before the first capture, but that means network work off the main thread and delays the first preview. Recapturing keeps the immediate placeholder card and upgrades it later. I add noFade() because Picasso's fade-in drawable would otherwise still be mid-animation when the view is drawn, so the capture could come out partly transparent. onError stays empty, since the placeholder card already on screen is the right fallback. onSuccess must bail out if isDestroyed, because Glide.with on a destroyed activity throws. Inside the anonymous object I need this@SharePicEasyActivity for Glide. The comment above the first capture also needs updating.

A test should serve a solid blue PNG from a local server and set it as the logged-in user's headPicture. It should open the activity with share=2 and keep advancing the main looper until getShareBitmap() contains blue pixels. Picasso's dispatcher batches results, so the loop needs to give it time. Under Robolectric, PicassoProvider probably has to be set up manually.